The photo-upload methods and callbacks in the card-add contract and the sibling contracts carry misspelled names like onCardAddPotoResult, CardAddPohoData, updatePoto and the parameter filea. Rename them to correct spellings so the contracts read clearly and stay consistent across presenters, models and views.

Right now CardAddContract declares onCardAddPotoResult on the View and CardAddPohoData on the Model, and the Presenter's multipart overload of getTypeCardAdd takes a part named filea. The same misspellings show up in AttendanceCardingContract, FeedbackContract and MainContract, where updatePoto, onPotoResult and getTypeAppudapter appear. The behaviour is fine. The names are just hard to search and easy to mistype. This is only a rename, so every implementer and caller has to move in the same step or the build breaks. CardAddModel and CardAddPresenter change along with the contract, and so do the other models and presenters.

I'm keeping the Retrofit method getpoho as it is. It is the shared endpoint call behind CardAddModel, AttendanceCardingModel and FeedbackModel, and renaming it would reach into ApiService and probably other callers, which goes beyond this cleanup. I also still need to check every View implementation, probably activities or fragments, that overrides onCardAddPotoResult, onPotoResult or onTypeAppudapter. The MainContract comments say one class can implement updatePhoto for several Model interfaces at once, so those shared signatures have to stay identical. There is nothing new for a test to pin down. A clean compile that shows every override still resolves is the real check.